The Glint viewer goes wrong in two cases. Opening a document that has no table of contents, which is true of every split part, breaks when the bookmarks tree is filled from it; such a document should simply show an empty bookmark tree. The page view's scrollable area also stays at 800 by 800 pixels unless a page has gone through the render path. Pages painted straight from glint bytes keep that default, so larger pages are clipped or smaller ones leave empty space. The scroll area should match the shown page's size.

When a document loads, the viewer passes m_EyeReader.getTick() straight to TickReader.buildTreeModel and sets the result on m_Bookmarks. A split part has no TOC, so getTick() probably returns null, and building a model from null fails. I'll read the tick into a local TOC first. If it is null, I set a null model on the tree, otherwise I build the model as before. The comment on m_Size says its default of 800 by 800 is only replaced by render. The two paths I can see, the one that reads resources and a page from m_EyeReader and paintGlint, which reads bytes through GlintInput, never touch it. So the panel reports the default no matter what page it shows.

I'll add a small private setPageSize that takes the width and height in the same 1/20 units the glint coordinates use, the same integer divide-by-20 that GlintGraphics applies. It only updates m_Size and calls revalidate() when the scaled size actually changes. That way a repaint with the same page doesn't trigger layout again, and a repaint can't loop back into itself. The EyeReader path passes m_EyeReader.getWidth()/getHeight(), and paintGlint passes glint.getWidth()/getHeight() after the read succeeds. If GlintException is thrown, the old size stays. Doing this at paint time, rather than once when the document loads, covers pages of differing sizes. The m_Size comment needs rewording to say it is set when a page is painted or rendered.

Tests should check four things. Loading a document whose getTick() is null must leave an empty bookmark tree and not fail. After painting a page that is not 800 by 800, the preferred size should equal width/20 by height/20. Painting the same page twice should call revalidate only once. The status and title should still update for TOC-less parts.